A UIAnimationActor built with no spine, or with a spine of fewer than two bones, leaves its actor hidden for good. It is marked finished at once, and update never moves it. After reset it also stops counting as finished. Such actors should appear as they were and stay finished across reset.

The constructor hides the actor right away and then checks whether there is a usable spine. When spine is null or has fewer than two bones, it only sets isFinish to true. Nothing ever shows the actor again, because update never moves it, so it stays invisible. A second fault is in reset: it always clears isFinish and only guards the spine.setTimer call with a null check. An actor that has nothing to play then reads as unfinished forever, and whatever waits on it probably never moves on. I restore visibility in the fallback branch by calling actor.setVisible(isVisible), the visibility captured earlier, rather than forcing it to true.

I thought about giving these actors a dummy animation instead. Making them finish at once and keep that state is simpler. In reset, I move the isFinish clear inside the spine != null branch. A spine with fewer than two bones probably still leaves the field null, since the constructor only assigns this.spine in the else branch. That is worth confirming. Tests should check that a spineless actor stays visible when it started visible, and stays hidden when it started hidden. They should also check that isFinish stays true after reset, while a real spine still goes back to unfinished with its timer at zero.